The message detail screen builds its list through Groupie sections and the adapter, but it calls them through single-letter methods, `k` on sections and `S` on the adapter. That makes the code hard to read and review, and it breaks as soon as those names are not present. The code should use Groupie's real public API names so it reads clearly and stays correct. The same cleanup is wanted in the other screens that build lists the same way.

Right now the handler builds subject, sender (topSection), recipients, attachments and body as com.xwray.groupie Section instances. It fills them with `k(...)` and pushes the result with `fragment.adapter.S(sections, false, MessageDetailAsyncListener())`. These one-letter names are unclear. From how they are used, `k` takes one item and appends it, which matches Section.add. `S` takes a list of groups, a boolean and an async listener, which matches GroupAdapter.updateAsync, probably with the diff-detection flag set to false. I'll switch to `add` and `updateAsync` and leave everything else as it is: the same arguments, the same section order (subject, sender, recipients, attachments, body), and an attachments section that is still added when it is empty. This is only a rename with no behaviour change, so I won't restructure the code or replace the loop over viewState.attachments.

The same pattern appears in PunchclockApprovalObserver (`S` → `updateAsync`) and in ComposeMessageFragment (`this.k` → `this.add`), so those change together. Other call sites probably need a search too. I still need to confirm that the adapter's updateAsync overload with a boolean and a listener exists in the Groupie version the project uses. A test should check that the rendered list keeps its order and item count, including when there are no attachments, and that MessageDetailAsyncListener still fires once the update finishes.